When I turn on live sound, open a file from the card for playback, and then come back to the live view, the audio track that was playing is never released. Coming back creates a fresh track each time and the old one is left behind. After returning, the sound button also still looks switched on, even though the device has stopped sending voice. I want the old track freed whenever the live view comes back or closes, and the sound state and both sound icons to show "off" once the voice stream has been stopped.

Right now the resume path builds a new `AudioTrack` (8000 Hz, mono, 16-bit, stream mode) every time and assigns it to `audio` without checking what was there. The pause path only tears down the old one inside `if (audioSwtichOpen)` and then `if (AudioPlayOpen)`. The playback branch near the bottom of the file turns voice off with `DoyogLibStartLiveVoiceOnOff(0, deviceId)`, calls `audio.stop()` and clears `AudioPlayOpen`. That means that by the time onPause runs, `AudioPlayOpen` is already false, so the track that actually played is stopped but never released. The next resume overwrites the reference and the track leaks. That branch also leaves `audioSwtichOpen` true, so the UI and the flag both claim sound is on when the device has stopped it.

Making the playback branch release the track too is not enough on its own. `GetAudioStreamData` comes in on the SDK's thread, and packets already in flight can still arrive after voice is switched off. I expect it reopens and plays the track when `audioSwtichOpen` is set and `AudioPlayOpen` is not, but I still need to check that. So the place that always runs before a new track exists is the resume path. I'll release whatever `audio` holds there and then construct the new one. I'll do both inside `synchronized (this)` and make `GetAudioStreamData` a synchronized method, so a callback never touches a track that is half released. Releasing a track that onPause already released should be harmless, because `release()` on an already released `AudioTrack` does nothing more.

Alongside that, I'll clear `audioSwtichOpen` wherever voice is turned off. In onPause, the clearing and the stop/release go into the same synchronized block, so a late packet sees the switch off and doesn't reach for the freed track. In the playback branch I'll clear it right after the voice-off call. Both `audio_img` and `h_audio_img` need to switch to `R.mipmap.audio_close`. In onPause I can set them directly. For the playback path I'll set them in message case 15, where the dialog is closed and `PlayerBackActivity` is launched, because that case runs on the handler and can touch views. onDestroy currently does nothing beyond `super.onDestroy()`, and it should release `audio` so the last track doesn't outlive the activity.

One edge case is the playback branch itself, which still only stops the track and doesn't release it. That's fine, because the following resume releases it under the lock. Another is onPause with sound on while the track hasn't started yet, i.e. `AudioPlayOpen` is false. The switch is still cleared and the icons reset, so the UI matches the device. A third is the user tapping the sound button after coming back. The flag now starts false, so the tap should read as turning sound on. I'll check the button handler to confirm that's how it reads the flag.

Holding the activity's monitor while the audio callback writes PCM could in theory delay the UI thread during resume and pause. The writes are short 8 kHz chunks, so I accept that cost in return for not writing to a released track.

The test should open a live view, tap the sound button, and wait until a shadow `AudioTrack` receives written data, remembering that exact track. It then picks a card file, chooses playback, confirms `PlayerBackActivity` starts, and pauses, stops, restarts and resumes the live activity. Finally it asserts that the remembered track's state is `STATE_UNINITIALIZED`, which is what a released track reports.